The launch event that LaunchState records reads the app launch duration from finContext as a plain property. That duration needs to come from finContext's accessor instead, because how it is stored or computed is changing. Launch analytics must keep reporting a correct duration.

LaunchState builds a launch event from host.getPageEventInfo() and host.resolvePagePath(launch.pagePath). It passes that, together with app info fields and finContext.appLaunchDuration, to eventRecorder.recordAppletLaunch. The duration is read directly as a property. Since finContext is changing in other files, probably so that the duration is computed or guarded behind a method, this call site has to read it through getAppLaunchDuration() instead. Otherwise it either stops compiling or reads a stale field.

I am only swapping the property read for the getter. The argument order and the other values stay the same: the empty string, System.currentTimeMillis(), startType, ext and finAppInfo.from. Other readers of appLaunchDuration across the project probably need the same update, and I still need to search for them. A test should check that the duration recorded for an applet launch equals what getAppLaunchDuration() returns at that moment.